Several test classes each carry their own copies of the same dialog and backend helpers: picking an item from the newest list dialog, tapping an alert's positive button, and re-reading an object from the backend. The copies have drifted apart in names and behavior, such as whether they return the item text or idle the main looper. The tests should share one consistent set of these helpers so they behave the same everywhere.

Right now UserProfileTest has `pick`, which returns the chosen item's text but never idles the looper. SellTest has a `choose` that returns nothing, passes 0 as the id to `performItemClick`, and then idles. SellTest also has a `confirm` that idles. AdInfoTest has a `confirm` that does not idle, and a `fresh` that re-queries by objectId and throws a checked exception, so every `waitUntil` lambda wraps it in try/catch. UserProfileTest has its own `fetch` that rethrows as RuntimeException. AdInfoTest's option helper, and probably others, still call into these.

I'll move single versions into the abstract AppTest base. `choose(int)` handles both the androidx and the framework AlertDialog, clicks with the index as both position and id, idles the main looper, and returns the item text, so it covers both old callers. `confirm()` always idles, which changes behavior for AdInfoTest slightly; its report and delete flows should still pass and need a look. `fetch` wraps errors in RuntimeException so lambdas stay one-liners. That means a transient fetch failure inside `waitUntil` now throws instead of retrying, and I should check that this is acceptable. I then remove the duplicates and their now-unused imports, rename `pick` to `choose`, and replace `fresh` with `fetch`. The existing tests serve as the check.